Submitting a sale listing with a budget price that is not a whole number (a decimal, letters, or a number too large) crashes the screen. Such input should show an error on the price field and send nothing. Also, when the request to the server fails, the "submitting" progress dialog stays up and blocks the screen; it should close.

Right now, when budgetPriceStr is not empty, I pass it straight to Integer.valueOf. Nothing limits what goes into budgetPrice, so text like "12.5", "abc" or a value beyond int range throws NumberFormatException and the fragment crashes. I considered restricting the field to digits instead. That still would not stop overflow, so I catch the exception at the parse. On failure I call setError on budgetPrice and return before Pdialog is created and anything is sent. That points the user at the field that is wrong and avoids leaving a dialog open. An empty string still sends 0 as before.

Separately, the handler's 252 case shows the failure toast and re-enables sendBTN but never dismisses Pdialog, so the spinner stays up. I dismiss it there, with a null check because the dialog may never have been created.

Tests should check three things. Decimal, non-numeric and overflowing prices set the error and produce no dialog or request. An empty price still sends 0. A 252 message closes the dialog.